When the payment result polling in the cashier gives up, it reports the failure to the payment view from a background timer thread. Any UI work the view does there is unsafe and can crash. The failure path should reach the view on the main thread so the error can be shown reliably.

In CashierPresenter, a TimerTask polls getOrderResult(order_no) until count reaches 10. Then it calls stopTimer() and payView.onPayError(). TimerTask.run executes on the Timer's own thread, and the comment there already says the view callbacks run off the UI thread. So onPayError, which probably dismisses a dialog or updates views, touches Android UI from a worker thread. The fix is to post the give-up branch to a Handler on Looper.getMainLooper(). stopTimer and the payView null check then run together on the main thread. I'm checking payView inside the posted Runnable, not outside it, because the view may be detached between posting and running. I'm leaving the polling branch as is for now. Whether getOrderResult's own callbacks hop to the main thread still needs a look.

A test should drive the timer past its final poll and assert that onPayError arrives only after the main looper is idled. That pins down that it runs on the UI thread.